The statistics settings screen no longer fits the shared list framework. The base list activity now expects each row's delegate to be an `ItemDelegate`, and helpers such as the choice dialog have moved under `app.core`. The screen still uses the old adapter type and the old `core.kit` imports. It should build again against the current base activity and keep its behaviour: the grid-number picker offering 1 to 5, and the two statistics dialogs feeding their results back as list mutations. Sibling settings screens are being moved to the same API.

Today `createDelegate` in `StatisticsSettingActivity` returns `ItemAdapter<*, *>` while handing back a `ContentTextItem`. It imports `createChoiceDialog` from `core.kit.common` and `read` from `core.kit.common.prefs`. The base list activity's hook now returns `ItemDelegate<*>`, so this override no longer matches, and the old import locations are going away. I'll return `ItemDelegate<*>` and take `createChoiceDialog` from `app.core`. I'll drop the prefs `read` import, which the class probably no longer needs. I could alias the old name in the import, as `SolvesSettingActivity` does for `RecyclerAdapter`, but renaming directly keeps this file consistent with `CommonSettingActivity` and `CompetitionSettingActivity`.

The grid-number chain passes `CountIncrementConsumer` and `IntegerToCountMapper` as bare objects. The callers now need their `INSTANCE`, so I'll reference that, as `SessionPickerItem` already does with `SessionToPairMapper.INSTANCE`. The chain's result, like the `Observable.create` calls built on `StatisticsDialogOnSubscribe` and `StatisticsAltDialogOnSubscribe`, evidently isn't typed as `Observable<Mutation>`. I'll cast each to `Observable<Mutation>`, matching `CommonSettingActivity`. That cast is unchecked. If an emission isn't actually a `Mutation`, the failure only shows up downstream at runtime, so the element types of those on-subscribe classes and the mapper still need a look.

A test should pin down a few behaviours. Choosing a grid number still runs the increment consumer and emits the mapped count mutation. Both statistics dialogs emit mutations the list can apply. `formatValue` still returns "--" for values of 2 or less and the number otherwise.